The data-binding implementation for the classify-learn activity looks up its tagged views through R.ViewIds, which is not the standard place Android generates view ids. Those references should resolve through the usual id class, so the bindings map the right views and the project builds.

ActivityClassifylearnBindingImpl fills sViewsWithIds in its static block. Each entry maps a view id to a slot in the bindings array. Slot 0 is the root LinearLayout, and bottomView, yctLayout, yctnumberText, kdlxLayout, kdnumberText and recyclerView take slots 1 to 6. Every key comes from R.ViewIds. The ids Android generates for layout views sit under R.id, so these references probably do not resolve. The same R.ViewIds pattern runs through the other binding impls, such as ActivityRedpackeBindingImpl and ActivityDaoistmonkBindingImpl, so I am fixing them all the same way and not adding some R.ViewIds alias that would hide the mismatch.

Only the class qualifier changes. The slot numbers must stay exactly as they are, because each index has to agree with the cast used for it in the constructor. The field names also have to match ids declared in the layout XML, and I still need to check that for recyclerView and the others. A build plus a test that inflates the binding would pin this down. The test should check that each field, such as kdnumberText, is non-null and holds a view of the expected type.